ClientActivity has several local variables and parameters whose names say nothing. Examples are the loop counters i2 and i3 in the routine that deletes a client's lab records and their PDF images, the intent2 variable used to open the floor-selection screen, and the i and l parameters of onItemSelected. These names make the cleanup logic and the navigation code harder to read and review. I want them renamed to descriptive names, and the activity's behaviour must stay exactly the same.

The cleanup routine fetches the lab records for a dossier and client through laboDAO.getAllLaboByNumDossAndCodCli. For each record it looks up the related PDFs by admission number. For each PDF it deletes the image file at Config.PATHIMAGE plus codCli plus the PDF name with ".png" stripped. It then deletes the PDF rows for that admission, and at the end it deletes the lab rows for the dossier. The outer loop counter is i2 and the inner one is i3. A plain i is also declared just above with the value 0. The counters look like leftovers from some earlier counting scheme rather than chosen names, and that makes it easy to mix up which list an index belongs to.

I'll rename the outer counter to j and the inner one to k. They are still short, but they follow the usual nesting order, and they don't collide with the existing i. I considered more descriptive names such as laboIndex, but that would make the already long DAO call lines even harder to scan. Every use of each counter has to move together: the get(j) call that feeds getAllPdfByNumDemandeAndCodCli, the get(k) call inside deleteFile, and the get(j) call in deletePdfByNumDemandeAndCodCli. If I miss one, the code won't compile. The bounds stay as they are, with strict less-than checks against each list's size() and the guards that the size is greater than 0. I'm not touching the stray i in this pass.

In the else branch that opens SelectEtageActivity, intent2 becomes intentSelectEtage. The setFlags(65536) and addFlags(268435456) calls stay as raw numbers, along with the codCli extra, startActivity, overridePendingTransition(0, 0) and finish(). Swapping the numbers for named flag constants would be a reasonable follow-up, but it means checking what each value stands for, and that is beyond a pure rename.

For onItemSelected, the parameters i and l become position and id, which match the AdapterView.OnItemSelectedListener contract. The method body is empty, so nothing else depends on those names. onNothingSelected keeps its signature.

None of these names escape their scope, so no other file needs to change. Since there is no behavioural change, a test should confirm that deleting a dossier still removes every PDF image file and the PDF and lab rows for each admission. Running it with several lab records, each holding several PDFs, would catch a mix-up between the outer and inner index. A second check should confirm that the floor-selection screen still receives the same codCli extra.